In the s2 form, the constants for the card and header-panel styling have the wrong names. The symbol that code calls the corner-radius property is really the elevation property, and the reverse is also true. The javadoc follows the wrong names, so it claims the card's corner radius comes from FIFTH_OPTION when that value actually sets its elevation. Anyone reading or changing the styling gets a false picture of what each value controls. Please make the names and comments describe what is really set, without changing how the panels or cards look.

Right now the static initializer assigns Lit90 to PROP_CORNER_RADIUS and Lit91 to PANEL_CORNER_RADIUS. It assigns Lit146 to PROP_ELEVATION and Lit147 to CARD_ELEVATION. The styling methods pass these to runtime.setAndCoerceProperty$Ex. styleFirstPanel and styleSecondPanel set Lit90 on HEADER_PANEL with the Lit91 number. The two card-styling methods set Lit90 on CARD with FIFTH_OPTION, and Lit146 on CARD with the Lit147 number. The behaviour is consistent. Only the labels are wrong: the symbol in Lit90 is the elevation property and the one in Lit146 is the corner-radius property. I will confirm that against the definitions of those literals before I rename anything, because the whole fix depends on it.

The cause is a mislabeling, so the cure is to fix the labels, not the values. The code suggests a second route: keep the names and swap which literal each field gets. That would silently change every styling call, so that FIFTH_OPTION becomes the card's corner radius. It would alter the app's appearance, which is exactly what I must not do. Instead, Lit90 becomes PROP_ELEVATION and Lit91 becomes PANEL_ELEVATION. Lit146 becomes PROP_CORNER_RADIUS and Lit147 becomes CARD_CORNER_RADIUS. Each call site then refers to the same literal objects as before, under names that say what they are.

The tricky part is that this is a swap, not a one-way rename. PROP_ELEVATION and PROP_CORNER_RADIUS both exist already and simply trade places. A mechanical find-and-replace of one onto the other would merge them or leave one assignment doubled. I will edit the field declarations, the initializer assignments and each call site by hand. Then I will check that every remaining reference points at the literal it pointed at before. In the card methods I only rename the corner-radius and elevation calls and leave their positions in the sequence alone, so the order of property writes stays the same. The panel methods only need the two names changed on one line each.

The documentation has to follow. The javadoc on FIFTH_OPTION should say that the number it shares with the fifth start-value match is the card's elevation. The comment above styleItemO should say the elevation is FIFTH_OPTION and the corner radius is CARD_CORNER_RADIUS. The old comment called CARD_ELEVATION the card's "shadow", which is wrong once the names are fixed. The remark about margin and padding being zero still holds, so it stays.

These fields are package-private static finals. Other classes in the package could refer to PROP_ELEVATION, PROP_CORNER_RADIUS, CARD_ELEVATION or PANEL_CORNER_RADIUS, and that still needs a look. Any such reference to the swapped pair would compile after the rename but quietly point at the other property. That is worse than a compile error, so I need to search for those references, not rely on the build.

A test should fix the observable result. For the header panel and the card, it should record which property symbol receives which value and compare that with the behaviour before. The card's elevation should equal FIFTH_OPTION, its corner radius should equal the Lit147 number, and the panel's elevation should equal the Lit91 number. Border, height, width, margin and padding should come out as before.